Registration passes the user's input to the account repository in the wrong order: the SMS code and the new password swap places. The fourth value is really the invite code, but it reads like a password confirmation. Registering should send each field where the repository expects it.

The presenter reads the mobile number, SMS code and new password, then reads a fourth value through view.getConfirmPassword(). An empty fourth value brings up the R.string.register_invite toast, and on the activity side that getter returns the invite code from etCode. The code then calls accountRepository.register(mobile, smsCode, newPassword, confirmPassword). The repository probably expects the password second and the verification code third, so the two are swapped. I should check its signature before I change anything. The comment above the check is also wrong: it talks about two passwords that need not match, but this is the invite code.

The fix is to call register with mobile, newPassword, smsCode, confirmPassword and to rewrite the comment so it says the value is the invite code and is only checked for being non-empty. The activity now implements ResetPasswordView, with getConfirmPassword, setSmsCode and onResetSuccess, so the presenter's calls on the view have to match that interface. A test should mock the repository and check the order of the arguments. It should also check that an empty invite code shows the register_invite toast and never calls register.